In the home feed, ad item views pile up in the tracked ad list. When recycled rows rebind at an ad position, the same root view is registered again each time. Each ad container view should be tracked only once, so later ad handling over that list does not act on the same view repeatedly.

In IndexFragment the adapter binding code shows the ad slot on certain positions: every third item in one list (when (p + 1) % 3 == 0) and the second item in another (p + 1 == 2, which also calls adStartFeed right away). In both branches it calls adViews.add(vb.root) unconditionally. Since RecyclerView rebinds the same holder views as the user scrolls back and forth, the same root gets appended again and again. That probably means whatever iterates adViews later, such as visibility checks or cleanup, touches one view many times, and the list grows without bound.

The smallest fix is to guard each add with a membership check (vb.root !in adViews). Switching adViews to a set would also dedupe, but its declaration and other users still need a look before I change the type, so a local guard is lower risk. The linear contains check is fine for a handful of ad rows. Note that a recycled root rebound to a non-ad position stays in the list. That is existing behaviour and I am not changing it here. A test should rebind the same ad position several times and assert adViews holds that root once.